ListResponseHandler and its sibling callback classes implement the unclear interface s6.b_2 through a method named a. They should be usable directly as RxJava error and result consumers, so the codebase speaks the standard library's vocabulary rather than an opaque one.

Today ListResponseHandler implements androidx.lifecycle.Observer, s6.b_2 and EventDispatcher.Event. The s6.b_2 role is served by a(Object), which switches on kind and acts on target. The name s6.b_2 tells a reader nothing. Its contract is clearly a single-argument consumer, which is what io.reactivex.functions.Consumer provides. So I am replacing s6.b_2 with Consumer and renaming a to accept, keeping the body and the kind switch as they are.

A local wrapper or adapter would be the other option, but it would keep the opaque type around. The switch to Consumer is also happening in ResponseHandler2, SwitchVariant, SharedCallbacks, AppCallbacks and LoginErrorConsumer, alongside s6.c_2 becoming Function. Every subscribe site that passes these handlers, and any caller that invokes a(...) directly, probably has to move to accept(...) as well, and I still need to check those. The Observer and EventDispatcher.Event methods stay as they are. A test should feed each kind through accept and confirm the behaviour per kind is unchanged.